The activities and fragments give their DatabaseHelper field different names. MealOverviewActivity, GoalRoadHelpActivity, ReportCalorieActivity, GoalListActivity and ExerciseListActivity call it dataManager. PhysicalStepFragment calls it bodyMetrics. A reader has to check the declaration each time to learn that these all hold the same kind of object, and searching for how screens use the helper takes several queries. The field should have one consistent name that matches its type in every screen, including MealOverviewActivity. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In MealOverviewActivity the DatabaseHelper lives in a private field called dataManager. It is created in the setup code next to the isSubscribed assignment. After that it is read in several places. loadMealFoods calls loadMealLogs(mealId). refreshView and onResume each check feDbFileExists before deciding whether to show the update dialog. calculateDailyCalorieGoal calls loadGoal, getActiveDayLog and loadLastWeight. Nothing is wrong with how these calls work. The problem is the name. "dataManager" suggests some other abstraction, and the same helper is called dataManager in some screens and bodyMetrics in PhysicalStepFragment.

I'm renaming the field to databaseHelper, which matches its type. I'll apply the same name in the other screens that hold this helper so the whole project reads the same way. I could have picked a more domain-flavoured name, or wrapped the helper behind an interface. A wrapper would change structure and behaviour surface, which is more than this cleanup needs. A name that mirrors the type is the one convention that fits every caller: meal logs, goals, weights, reports and exercise searches all use the same helper.

The rename has to reach every read and the single assignment in each file. If any reference is missed, the class will not compile, so the compiler catches an incomplete rename. The thing to watch is a local variable or parameter that already uses the new name and would shadow the field. In the parts I'm touching I see no such clash. The background thread in ExerciseListActivity reads the field inside a Runnable, and the rename does not change that capture. Each call site keeps the same method, arguments and order. In particular, the null check on dailyGoal and the feDbFileExists branches stay exactly as they are.

There is no new logic to test. A build is the main check. Opening a meal overview should still list its foods, or show the empty view when there are none. It should still show the update dialog when the food database file is missing, both on first open and on resume. Goal and report screens should show the same values they do now.